The `NotifyDataSetChanged` overrides have misleading parameter names. In the card-adding screen, the check/uncheck flag is called `position` and the real row index is called `positon1`, which is also misspelled. The dictionary handler uses `obj2` for a plain int. This makes the callback easy to misread and misuse. The names should describe what each argument means, with no change in behaviour.

Today, in `AddCardActivity.NotifyDataSetChanged`, the third int acts only as a flag: 0 marks the row checked, adds it to `mNeedShow` and removes it from `mNeedHide`, and any other value does the reverse. The fourth int is the row index into `list`, and the comment says it equals the card id. Calling the flag `position` while the index hides under `positon1` invites someone to index the list with the flag. So I rename them to `checkFlag` and `position`, update the comment, and keep the logic as it is.

In `DictBean`, `obj2` becomes `arg2` in both `NotifyDataSetChanged` and `ErrorMsg`, and `obj1` becomes `arg1` in `ErrorMsg`. This matches the existing `arg1` name, and the values still pass through unchanged to `mHandler` and `Res`. Java parameter names are not part of the override signature, so callers are unaffected. Other implementers of the interface probably deserve the same cleanup, which still needs a look. Because only names change, existing tests of check/uncheck should pass as they are. That includes the duplicate-add behaviour noted in the comment, which this rename does not touch.